The OkGo request that submits an integral-store exchange order is built with nested raw PostRequest casts and explicit `new boolean[0]` arguments. This makes the chain hard to read, and the response type is not tied to the request. The call should read as a plain typed builder chain. It should send the same parameters and callbacks, and match how the other screens are being tidied.

Right now the submit call in IntegralInventActivity wraps OkGo.post in two raw PostRequest casts. The casts are there so each `.params(...)` call returns something that can be chained. Each params call also passes `new boolean[0]` as a trailing argument. The result comes back through a DataCallback<CommitResult>. Nothing is wrong at runtime. The problem is that the raw casts drop the generic type, and the chain is awkward to follow. Several other activities, such as BackReplaceInfoActivity, BalanceActivity and IntegralInfoActivity, have the same pattern and are getting the same cleanup.

I'll use `OkGo.<CommitResult>post(...)`. That fixes the type once, and the builder stays typed through `.params` and `.execute`, so the casts go away. I'll also drop the empty boolean array. That should probably hit the same params overload with its default replace flag, but it is worth checking. After that the PostRequest import is no longer used. The URL string, the keys integral_store_id and goods_num, the value "1", showLoadingDialog and the callback body all stay the same. A check should confirm that the request still sends both fields and that the success path gets a CommitResult.